The scan-login payload only carries ks0, mac and the timestamp, so the login session identifier obtained during a scan login is lost whenever the entity is passed between components. Carry the login identifier along with the existing fields, keeping existing construction sites working when no identifier is available.

ScanLoginEntity is a Parcelable data class with three properties. Its Parcel constructor reads ks0 and mac as non-null strings (throwing at !! on null), then a long, and writeToParcel writes them in the same order. To carry the login identifier I add a fourth String property, loginId, defaulting to an empty string so existing callers that build the entity with three arguments still compile and behave the same. It has to be written last in writeToParcel and read last in the Parcel constructor, otherwise the field order breaks. I also update the doc comment so the stated read order includes it.

For reading I use readString() ?: "" rather than !!, so a null in that slot falls back to empty instead of throwing. Callers that actually obtain a login id still need to pass it in; that needs a look elsewhere. A test should round-trip an entity through a Parcel with a non-empty loginId and confirm all four fields come back equal, and check that the default is empty.